The score-submission path in Game is cluttered. submitScore takes an oddly named parameter, copies it into a final local, and then boxes it in a new Double before building the Score. The method should read plainly and behave exactly as it does now.

Right now submitScore takes a double called onrankgamescoredouble2 and copies it into a final local named score so the anonymous Runnable can capture it. Inside run() it then wraps the value with new Double(score), which is deprecated-style boxing, before passing it to the Score constructor. The unclear name and the extra copy add nothing. The explicit Double is also unnecessary, because Java autoboxes the primitive if Score wants a Double, and takes it directly if it wants a double.

I'll rename the parameter to score and capture it directly. That needs Java 8's effectively-final capture. If the build targets an older source level, I'll have to declare the parameter final instead, and I should check that. I'll pass score straight to new Score. The dialog, the onGamePlayEnded call and the currentLevel parameter stay as they are. A test should confirm that a submitted value reaches onGamePlayEnded with an unchanged numeric result.